The Robolectric test classes borrow helpers from each other. AccountTest imports dialog and typing helpers from GuideLoginTest and keeps its own copy of awaitToast, and AddInsuranceTest repeats the same thing. Shared test steps should live in one place so that every test uses the same behaviour and no test depends on another test class.

AccountTest statically imports awaitDialog, message and type from GuideLoginTest. It also declares its own awaitToast, which waits through Backend.waitFor until the latest ShadowToast text matches. AddInsuranceTest has an identical awaitToast, along with click and awaitNext. It also reaches into GuideLoginTest for confirm and into InsuranceTest for text. Because the copies drift, a fix in one file does not reach the others. One example is the shared click, which should run the main looper after each performClick.

I am moving all of these into a single final Steps class with public static helpers. AccountTest then imports awaitDialog, awaitToast, message and type from Steps and drops its own awaitToast. GuideLoginTest loses its helpers and now holds only test-specific setup. AddInsuranceTest drops its copies as well. The assertions stay the same, so the existing tests pinning the same toasts and dialogs after the move is the check I need.